In the month-arithmetic helpers on YearMonth, the local value inside plusMonths is also called plusMonths, and the one inside minusMonths is also called minusMonths. Reusing the function's own name makes the code harder to read. Please rename these locals to describe what they hold, without changing any results.

Both extension functions turn the year and month into one running count of months from year 0, using ordinals 0 to 11. They add or subtract the requested months, then split the count back into a year with division by 12 and a Month with the remainder. The arithmetic is fine, but the local holding that count has the same name as the enclosing function. A reader sees "plusMonths / 12" and has to stop and check whether it is a recursive call or a value. The name also says nothing about what the number is.

I am giving the local in both functions the same neutral name, totalMonths. Naming them after the direction would still echo the function names, and the value means the same thing in both. The computation stays identical, including the worked example in the comment: November 2023 plus 3 is February 2024. This is a pure rename, so no callers are affected. Existing tests should cover the comment's example and a year rollover in each direction, such as January minus 1 giving December of the previous year, and they should pass unchanged.